The longwave radiation model still relies on the old cloud cover type from the hms.model.met.cloud package, while the cloud layer types it already uses live in hms.model.met.cloudcover. This mix forces callers to build an object in the old representation just to feed the radiation code. Cloud layer data should be handled in one place, and LongwaveRadiation should accept, store and compute with the same cloud layer value type as the rest of the cloudcover code. The radiation results themselves should stay the same.

Right now LongwaveRadiation imports CloudCover from hms.model.met.cloud, yet it also imports CloudLayer from hms.model.met.cloudcover. The CloudCover type appears in several places: the private cloudCover field, its getter, updateCloudCover (which creates a fresh object the first time and hard-copies the input with copyFrom), calcNetLongwave, the local clds in the time-based calculation, and calcCloudyFlux. The problem is that the class straddles two packages for one idea. I want a single type, CloudLayerValues in the cloudcover package, used in all of those spots.

I could keep CloudCover and add a converter at the edges. But that leaves two parallel types in place, and the hard copy in updateCloudCover would then run on the old type. A straight type swap is simpler, as long as CloudLayerValues offers the same surface the code relies on. It needs a no-argument constructor, a copyFrom that takes another instance, and the accessors that calcNetLongwave and calcCloudyFlux read. I still need to check that those exist with matching semantics. The doc comment says the copy lets missing cloud types be added, so copyFrom has to tolerate layers that are absent in the input. The comment on calcCloudyFlux says arrays are ordered high (0), middle (1), low (2). Any index-based access on the new type must keep that same order, or the emissivity arrays get mismatched.

Every caller of updateCloudCover and calcNetLongwave has to pass the new type. Those callers probably sit in other met or radiation code, and they need a look too. A test should feed identical layer fractions and heights through both the old and new paths. It should check that calcNetLongwave and the cloudy flux values match. It should also confirm that updateCloudCover makes an independent copy, so that later changes to the input object do not leak into the stored state.